Accepting a shared-plan invite does not do what it should. The invite request should join the shared plan, identified by its id, as a team member. Today it goes through a generic query built from a prompt instead. The screen also receives both the invite result and the member come-in result as untyped values, so observers have to guess what arrived. Both results should reach observers as typed API results, kept apart as they are now, so the UI can tell success from failure reliably.

Right now requestShareInvite launches on the io dispatcher and posts whatever shareRepository.queryOnce(op) hands back into shareInviteResult. requestMemberComeIn posts the result of syncPlanDetail into memberComeInResult. Both are MutableLiveData<Any?> and are exposed through getter functions. The dispatcher comes from getDispatchers(). On the repository side, ResultQuery.queryOnce is being repointed: instead of running queryWithDefaults with a prompt, it will call joinPlanTeam with a planId. That makes it the real "join as member" operation, so the op string is now a plan id.

queryOnce is written in Java as a method that takes a Continuation and returns an Object. Kotlin therefore doesn't see it as a suspend function. Rather than adding a Kotlin wrapper in the repository, I bridge it where it is called with suspendCoroutineUninterceptedOrReturn, passing the continuation straight through. That primitive copes with both outcomes: either queryOnce returns a value immediately, or it returns the suspended marker and resumes later. The resumption is not intercepted, so the posting code may run on whatever thread the data source resumes on. postValue tolerates any thread, so that is acceptable. I type the LiveData as ApiResult<*> so observers get a real result type. I also turn the getters into properties and use the dispatchers property. Call sites that use the old getter names probably need updating, and the observers' casts from Any? need a look.

A test should check three things: a share invite posts the ApiResult produced by joining the plan, whether it resumes right away or later; the come-in result still goes only to its own LiveData; and neither observer receives the other's payload.